When the user-info request to /api/user/index fails, for example from a network fault or a server error, the user gets no feedback and the screen just stays as it is. A failure should tell the user what went wrong through a readable toast message.

Right now cancelUpload builds the RxHttp request with UserInfoCallback, binds it to the view's lifecycle through f_2.V, and subscribes with d, passing only a success consumer that calls view.showUserInfo. Nothing handles a failed request, so the error is dropped or left to whatever default handler the subscription wrapper has. Either way the user sees nothing. The doc comment even says only a success consumer is given.

I'll switch to the e variant, which probably takes both a success and an error consumer. The success path still calls showUserInfo. The error path turns the throwable into text with ApiErrors.getErrorMessage and passes it to view.showToastText. That reuses the existing error-to-text helper, so there's no new per-screen error logic. I'll update the doc comment to match. A test should feed the presenter a failing observable and check that showToastText gets the mapped message and showUserInfo is never called.